The menu-parsing code in Menu2 names its per-category list of items `menuitems2`. The name is unclear and sits awkwardly next to `menuitems`, the JSON array it is built from. It should get a descriptive name that says what it holds. Parsing behaviour must not change, and Menu should read the same way.

In Menu2, the loop walks the JSON array of categories. For each category it reads the "items" array into `menuitems`. It then builds an ArrayList of MenuCategoryItem called `menuitems2` from each item's itemid, title, description and price string. That list is passed into a new MenuCategory. The `2` suffix says nothing about what the list holds, and it is easy to confuse with `menuitems`, the raw JSONArray. I'll rename it `categoryItems`, since it is the list of items belonging to one category. I'll leave the JSON variable alone, because renaming it as well would widen the edit with no real gain.

This is purely a local rename. The constructor calls, the getString/getInt keys and the JSONException handling all stay exactly as they are. The same loop exists in Menu, so I'll apply the identical rename there to keep the two readable side by side. No new test is needed; the existing parsing behaviour should simply still compile and produce the same MenuCategory contents.